When someone asks for details on an on-demand track, the info dialog ignores what the lookup found. Artist, album and year stay blank, and the result is probably not handled on the main thread. The dialog should show the looked-up fields, or blanks if nothing was found.

Right now the detailsCallback in onTrackInfo throws away the TrackInfo it receives and calls onTrackInfoReceived(track, null). The lookup result never reaches the dialog. It also skips the "getting info" progress dialog (id 3), which has to be dismissed here. The callback probably runs off the UI thread, so touching dialogs and fields from it directly is risky. I'll make info final, clear metadataTask and pendingTrack right away, and then post a Runnable through handler. The Runnable removes dialog 3, fills trackInfoTitle and trackInfoDescription from track, takes album, artist and year from info, clears trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2.

A null info has to give empty strings, not an NPE. If handler is null, for example after teardown, the post is skipped and nothing is shown. The same fix goes into the sibling Radio activities. A test should cover both a populated result and a null result, checking the fields and the dialog ids.